The realtime trace-log queue field in TraceLogAsyncQueue is misspelled as "reatimeTraceLogQueue", while its sibling is traceLogQueue and the public methods are putRealtimeTraceLogs and blockTakeRealtimeTraceLogs. The typo makes the field hard to search for and out of step with the method names, and a careless future edit could mix it up with the other queue. Please spell it "realtime" throughout, with no change in behaviour: capacity, fairness, drop-when-full handling and blocking take should all stay as they are.

The class keeps two BlockingQueue<List<TraceLogNode>> fields. traceLogQueue is spelled correctly, but the realtime one is reatimeTraceLogQueue. It is used in three places in this class. The constructor block creates it as an ArrayBlockingQueue with queueSize and fairness true. putRealtimeTraceLogs returns early when its size is at or above queueSize and otherwise calls offer. blockTakeRealtimeTraceLogs calls take on it. Nothing is broken at runtime. The only problem is the name, which does not match the "Realtime" spelling in the method names and makes grepping for "realtime" miss it.

The fix is a plain rename of the private field to realtimeTraceLogQueue in all three places. Because the field is private, code outside this class cannot refer to it directly, so the public interface (LogAsyncQueue methods, instance access) stays the same. Only this file is changing, but I still need to check other files for the same misspelling, for example consumers or comments that talk about the realtime queue. Nothing should reach the field by name through reflection, but a quick search for "reatime" across the project will settle that.

I am not changing behaviour, and I want to keep it that way. The size check stays ">= queueSize" with offer, and the construction stays (queueSize, true). A test only needs to confirm that values put through putRealtimeTraceLogs come back from blockTakeRealtimeTraceLogs, and that puts beyond queueSize are dropped silently. Those properties were already true before the rename and should still hold after it.